Two tests in HandMapActivityTest carry a leftover "j20_" prefix in their method names. It makes them stand out from the rest of the test names and adds noise to test reports. The names should describe only the behaviour they check.

HandMapActivityTest has two test methods whose names start with "j20_": j20_handMapListsSpotsAndItsPopupsOpenSpotAndPanorama and j20_olderHandMapScreensShowThePackagePictureAndItsPoints. The rest of each name already says plainly what is checked: that the hand map lists scenic spots and its popups open the spot and panorama views, and that the older HandMapManager screen shows the package picture and its points. The prefix tells a reader nothing, and what it means is unclear. So the fix is to drop it and keep the descriptive part as the method name.

Renaming touches only the method identifiers. The bodies, assertions and @Test annotations stay the same, so behaviour does not change. No other files change alongside this one. I still need to check whether anything refers to these tests by their old names, such as a suite, a filter or a CI test selection, and update it. No new test is needed. The existing tests should simply still be found and pass under their new names.